Solunar forecast requests probably go out with a malformed query string, likely a doubled '?', because the callers already pass a query that starts with '?'. The request URL should use the caller's query exactly as given, so forecasts load correctly.

Right now doInBackground builds the WebService URL as the solunar-forecast endpoint, then a literal '?', then mData. The javadoc on start tells callers to pass an encoded query without the leading '?'. My reading is that the callers build their query with the '?' already in front. If so, the request path ends in "??" and the server probably misreads the first parameter. I still need to check every caller of start to confirm it passes a leading '?'.

I could strip a leading '?' from mData inside the fragment. I'd rather make the fragment add nothing, because that is one rule and it keeps the callers unchanged. So the URL becomes the endpoint plus mData as it stands, and the javadoc changes to say data is a finished query that starts with '?'. One side effect is that an empty string now gives the bare endpoint, with no trailing '?'. A test should check that the built URL equals the endpoint followed by the given query, and that it contains no "??".